On the course caches screen, tapping the select-all toggle checks or unchecks every cache and updates the delete button's count, but the toggle's own label never changes. Its caption should switch between "全选" and "取消全选" so it always shows the action the next tap will perform, and deselect-all is reachable.

The click handler decides what to do by comparing mAll's current text with string resources. In the select branch it sets the adapter's chosen position to the size of mCourseCacheDownloadInfos, sets mDeleteBtn to "删除(n)" and sets pd to true. The else-if branch fires only when the text equals reset_all_cb_course_cache; it clears the chosen position and sets the button back to "删除". Then every wrapper's check state is set to pd. Nothing ever writes to mAll, so the label stays put. Because the branch choice depends on that text, the deselect branch can probably never run.

The fix is for each branch to write the opposite label after doing its work: reset_all_cb_course_cache after selecting, all_choosed_course_cache after clearing. I am keeping the text-driven state instead of adding a separate boolean, so the label and the behaviour cannot drift apart. A test should tap the toggle three times and check both the delete text and the toggle text after the first two taps.